Loading the head pose model from app assets leaks resources. The asset file descriptor and the stream opened over it are never closed after the model buffer is mapped. Each load leaves open handles behind. They should be released once the mapping exists.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `context.assets.openFd(path)` and wraps its raw descriptor in a `FileInputStream`. It takes the channel, reads `startOffset` and `getDeclaredLength()`, and returns a read-only `MappedByteBuffer` from `fileChannel.map`. Nothing ever closes the descriptor or the stream, so every call leaves them open until garbage collection happens to finalize them.

A memory mapping stays valid after its channel is closed, so I can close both handles as soon as `map` returns. I'll nest Kotlin `use` blocks, outer for the descriptor and inner for the stream, and return the buffer from inside. The non-local return still runs both closes, and it also covers the case where `map` throws partway. A plain try/finally would work too, but `use` is shorter and closes in the right order. The comment above the function says this path fails on compressed entries, and that stays as it is. A test should load the model, close the handles, and check that inference on the returned buffer still works.